On the main screen, the private gallery's cards do not rest where the docked gallery should begin. The tests have to scroll the gallery back to its first card before anything in it is visible. A tap on the strip of map between the action bar and the cards probably never reaches the map, so the user cannot pick a place there.

The cards should span the screen and start exactly at the docked gallery's top, with the first card visible without scrolling. A tap above the cards should go to the map and fetch the entity at that spot, as it would with no gallery open.

Today the main-screen tests call a scrollToTop helper, which scrolls the gallery fragment's cardsContainer to position 0, before checking visible texts. OpportunitiesTabTest calls it too. That tells me the first card is not where the user should see it when the gallery opens. The swipe-refresh layout fills the screen, and I expect it also takes every touch in the band over the map, so the map above the cards gets nothing.

The fix belongs in DragonflySwipeRefreshLayout rather than in the tests. In onMeasure it gives cardsContainer a top padding of contentHeight, and it sets that padding only when the current value differs, so a measure pass does not trigger another layout. GalleryFragment's offsets, which getHeaderTop reads, then line up with the docked gallery's top. Padding keeps the list full-screen, so cards can still scroll up over the map, and I avoid shrinking the layout or offsetting it with a margin.

For touches, dispatchTouchEvent refuses an ACTION_DOWN whose y plus getScrollY falls above contentHeight and passes everything else to super. Filtering only the down is enough: once the layout rejects the down, the rest of that gesture should go elsewhere, to the map beneath. Adding getScrollY covers the case where the layout itself is scrolled.

With the offset in place, scrollToTop has no purpose. I drop the helper and its calls in both test classes, and the existing visible-text checks should pass without it.

The new test pins two things in the private gallery case. First, the gallery fragment's getHeaderTop equals DisplayUtil's getContentHeight. Second, a down then up at x 160, 60 pixels above the content height, dispatched through the window's decor view, leaves an EntityByLatLngFetcher$DisplayEntityFetchedEvent sticky on the event bus. The test clears all sticky events first so an earlier event cannot satisfy the check. Going through the decor view exercises the real dispatch path rather than calling the map directly.